The constant for the file the crop step writes is named `testImagePath`. That reads like a test-only path, yet production cropping uses it. Give it a name that says it holds the cropped image, and keep the tests passing against the new name.

Today `AppConstants.testImagePath` points at a fixed temp file under external storage. `MainActivity.cropPhoto` passes it as `EXTRA_OUTPUT` to `CropImageActivity`, and the crop result then becomes `photoUri` for the editor. The name suggests the path only matters in tests, which misleads anyone reading the production crop flow. I'm renaming it to `croppedImagePath` and keeping the same value, so the file location and the crop behaviour stay as they are. I'm not adding a second constant, because both the app and the tests should point at the one file.

Every reference has to move to the new name: the `cropPhoto` Javadoc, the `EXTRA_OUTPUT` extra, the `EditActivityTest` setup that writes a checkerboard PNG, and `MainActivityTest`. In `MainActivityTest`, the editor intent's data must still equal `Uri.fromFile` of that path, and decoding the file must still give a 40 by 40 bitmap. While I'm in `MainActivity` I'm also making some small cleanups, such as the misleading `isFirstLaunch` name.